The wind-down schedule trigger is modelled by more than one enum. Some code reads it as WindDownTrigger, using forNumber in places and fromNumber in others. Other code reads it as TriggerType through fromValue. Every caller decodes the same trigger number into UNKNOWN_TRIGGER, NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE. With the same concept spread across types and lookup methods, the paths can drift apart, and every caller has to keep them in sync by hand. I want one shared trigger type with one lookup that every reader of the trigger uses. Behaviour must not change, including the rule that an unrecognised number counts as UNKNOWN_TRIGGER.

In ScheduleJobContinuation, mapIndexCode(wdc.sleepEndHour) picks a branch. Case 2 decodes wdc.durationMinutes with WindDownTrigger.forNumber and maps null to UNKNOWN_TRIGGER. If the result is neither AUTOMATIC_SCHEDULE nor CHARGING_SCHEDULE, the code builds an empty WellbeingList. A later branch decodes the same field again and, for any non-charging trigger, reads the items of wdc.settings. The logic is fine. The problem is the type. The same trigger is decoded elsewhere with WindDownTrigger.fromNumber (in WellbeingViewPresenter) and with TriggerType.fromValue (in WindDownTask). That is three ways of naming one concept.

I'm moving every caller onto a single ScheduleTrigger type, looked up through forNumber. In this file that is a straight rename of both the type and its constants, with forNumber kept as the lookup. I'm keeping the null-to-UNKNOWN_TRIGGER fallback at every call site. I considered adding a helper that never returns null, but that would make this a larger change than a rename, so it can come later. The decode happens twice, as trigger and trigger2, for the same triggerNumber. I'm leaving that duplication alone so that control flow stays exactly the same.

The edge cases all depend on ScheduleTrigger.forNumber returning null for unrecognised numbers, exactly as the old lookups did. The type also has to carry the same numeric values for UNKNOWN_TRIGGER, NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE. I still need to check that TriggerType.fromValue and WindDownTrigger.fromNumber used the same number mapping as forNumber. If they didn't, WindDownTask and the presenter would quietly change behaviour.

The same swap has to happen in WindDownConfigChangedStateMachine, WindDownTask, WellbeingViewPresenter and WellbeingAccountSliceProvider. After that, the old enums probably have no users left and can go, though I'll search for any remaining references first. Tests should pin down several things: case 2 yields the empty list for NONE and for an unrecognised number, but not for AUTOMATIC_SCHEDULE or CHARGING_SCHEDULE. The items path is skipped only for CHARGING_SCHEDULE. The WindDownTask selection flags follow the decoded trigger, and a null config selects nothing.